ScrollLayoutManager, the LinearLayoutManager subclass that insists on exact measure specs, cannot be built or created today. It should be constructible in code with a chosen orientation and direction, and also from a layout XML attribute, like the project's other layout managers.

The class declares only its onMeasure override and no constructor. Java therefore gives it an implicit no-argument constructor that calls super(). LinearLayoutManager has no such constructor, so the class does not compile and nothing can create it. I want to keep the exact-size onMeasure untouched and only add ways to build the object. The same two-constructor pair is going into CenterZoomLayoutManager, and I'll follow that.

I'm not adding just a Context-only constructor. That would fix vertical as the orientation, and callers need to choose orientation and reverseLayout. The (Context, AttributeSet, int, int) form is the signature RecyclerView looks for when it creates a manager named in XML, so it has to be public with exactly that shape. Existing call sites probably need a look, to confirm they pass the right arguments. A test should build the manager with each orientation and check that getOrientation and getReverseLayout match. It should also inflate a RecyclerView that names the class in XML and confirm it loads.